When the landscape's fire turns on while the smoke part is paused, the smoke starts playing anyway, even though the part itself is not active. Smoke should only animate while the part is playing and the fire is on. When the part resumes, smoke should still appear if the fire came on during the pause.

Right now `updatePlayState` derives the desired state from `isFireOn` alone, then calls `smoke.setPlay` when that differs from `smoke.isPlay()`. It probably runs whenever the fire toggles, so a fire switching on while the part is paused starts the smoke sprite regardless. `doPlay` separately sets `smoke.setPlay(z && isFireOn)`, so the two paths disagree about what "should play" means.

I'll make `updatePlayState` require both `this.isPlay()` and `isFireOn`. Then I'll route the resume case of `doPlay` through it, so one rule decides the state and the early-return guard still avoids clearing the sprite needlessly. On pause I keep the direct `smoke.setPlay(false)`. `this.isPlay()` may not yet report the new state at the moment `doPlay(false)` runs, so relying on it there is unsafe. The same timing matters on resume: I should confirm that `isPlay()` already returns true when `doPlay(true)` is called, otherwise resume would do nothing. A test should turn the fire on while the part is paused, check that the smoke stays off, then resume and check that the smoke plays. Another should pause with the fire on and confirm the smoke stops.